The stock-status pager adapter types its tab callback and its page argument pair with unclear local types (`runtime.e_2`, `runtime.j_2`, `uf.p_2`) instead of the standard Kotlin ones. Other adapters and fragments are moving to Kotlin's own pair, unit and two-argument function types. This adapter should do the same, so that Kotlin callers can pass plain lambdas and the code reads clearly and consistently.

Today `StatusPagerAdapter` keeps `onTabSelected` as a `p_2<ProductStatusListFragment, Integer, j_2>`. When it creates a page, it takes the status at `position` and wraps it with the key "ProductStatus" in an `e_2` pair. It builds the argument bundle through `f0_2.k`, sets that on a new `ProductStatusListFragment` and then calls the callback with the fragment and the position. These names say nothing about what the types are. The same roles are being switched to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` in the order pager adapter and in `CustomersFragment`, so this adapter has to follow. Otherwise its field type will not line up with what `FragmentPageRegistrar` and the Kotlin side hand in. I am only changing the imports, the field type, the pair construction and the cast. The key, the list held by reference and the paging logic stay as they are.

The cast on `onTabSelected` still calls `.n(...)`. `CustomersFragment` renames its handler method to `invoke`, so that call and `FragmentPageRegistrar` still need a look to confirm they match `Function2`. The existing bound still holds: `position` must be below `stockStatuses.size()`. A test should check that the created fragment's arguments carry the status under "ProductStatus". It should also check that the callback receives that same fragment and the position.